The debts repository and the code around it still talk to the database through project-local helper types (a query wrapper, a compiled statement and a shared statement) instead of Room's own classes. The DAO hands out Room objects, and the repository already treats the database itself as Room's `RoomDatabase`, so the two sides don't match. Casts can fail and the string-binding call takes its arguments in a different order than the rest. Loading and observing debtors and debts, and updating the currency on every debt, should work directly against Room's query and statement types, with the same behaviour as now.

Right now `DebtsRepository` builds its read queries with `SqlQuery.acquire`. That covers all debtors, one debtor by id, and debts either for one debtor or for all of them when the id is 0. The queries go into `DebtQueryTask`. `updateDebtsCurrency` casts `dao.__preparedStmtOfUpdateCurrency` to `SharedStatement` and gets a `CompiledStatement` from it. It then binds the currency with `bindString(currency, 1)` and runs the update inside a transaction. The transaction is opened on `dao.__db`, which is already cast to `RoomDatabase`. So one method mixes Room's database type with local statement types, and that mismatch is what I want to remove.

The cause is that these local types are not what the generated DAO actually holds. Its prepared-statement fields are probably Room `SharedSQLiteStatement` instances, so casting them to `SharedStatement` fails or at best relies on an odd relationship between the types. Room's `SupportSQLiteStatement.bindString` takes the index first and the value second. The local `CompiledStatement.bindString` has the reverse order, while `bindLong(1, id)` and `bindNull(1)` already use index first. That inconsistency is easy to trip over.

I'll use Room's types directly: `RoomSQLiteQuery` for reads, and `SharedSQLiteStatement` with `SupportSQLiteStatement` for writes. I considered adapting the local types so they wrap or extend Room's, which would keep the call sites as they are. But that leaves an extra layer with its own argument order. It also does nothing for code like `DebtsStatements` and `DebtDeleteTask`, which cast the same DAO fields and should agree with the repository. Using the Room classes everywhere makes each cast match what the field really holds.

The main edge case is argument order. Every `bindString` call has to move to index first, and I have to check that no call keeps the value first. Here there is one, the currency at index 1. `DebtsStatements.appendDebtors` has the name binding, plus probably more bindings past the part I've checked so far. The query bindings must stay the same. `observeDebtor` binds the id at position 1 of a one-argument query. `observeDebts` binds only when `debtorId` is not 0 and keeps passing mode 2 or 3 to `DebtQueryTask`. The statement must still be acquired before `beginTransaction` and released after `endTransaction`, as the delete task's comment says.

Other code has to move with this. `DebtQueryTask`'s constructor takes the query object, so it needs to accept `RoomSQLiteQuery`, and I still need to check how it reads and releases the query. `GetDebtUseCase` builds its single-debt query the same way. `DebtDeleteTask` casts the delete statements and `__db`, and has to switch from `BaseDatabase` and `SharedStatement` to the Room classes. `DebtsStatements` fills the same slots with shape parts in its other variant. Those imports move to the Material shape classes in the same pass, so that file no longer depends on the local `shape` wrappers except `ShapeModel`. The old imports must go from every file that used them.

A test should check that `updateDebtsCurrency` writes the given currency to every row in `debts_table`. That catches a swapped bind order, which would put the wrong value in or fail. It should check that `observeDebtor` emits only the debtor with the bound id and nothing while no debtor has it. It should check that `observeDebts(0)` returns all debts while a nonzero id returns only that debtor's debts. A delete-by-id test should confirm that the statement is released and can be acquired again afterwards.